After the app restarts, chat partners' and groups' nicknames and avatars are lost, or come back only when the stored messages happen to carry them. Each name and avatar should stay available for the signed-in chat user across restarts, so screens keep showing proper names.

Today DemoHelper keeps names only in its in-memory users map. When a name is missing, getUserInfo falls back to the conversation for that username and replays saveNames over its stored messages. That only works when a conversation exists and its messages carry the name attributes. A user whose chat was opened but never received a message, or one whose conversation holds no such attributes, probably comes back nameless. The app already has a local database through DemoDBManager, whose onCreate makes the invite-message table. I prefer adding a users table there, keyed by username and holding nick and avatar, over rebuilding names from messages. A lookup then becomes one row read, and saving with replace-on-conflict keeps the latest name for each user.

onCreate only runs for a fresh database file. Installs that already have the file may need a look at the database version and onUpgrade. DemoHelper also has to save to and read from this table. Because the chat stays signed in after a restart without ChatLoginService, its init should set the current user's name and profile again. The test should simulate a new process over the same store, with DemoHelper replaced and the database closed and reopened, and check that the names and avatars still appear.